The attendance sync service does not compile cleanly or read sensibly. Its logging, background work, UI-thread hand-off, lazy timestamp, multipart fields and local completion broadcast all go through short, unclear names such as `b0.a.a`, `z.b.a.b`, `q.v.e` and `x.w_2`. Several of its app imports also point at packages that no longer match where those classes live. The service should build against the real libraries and current app packages, and keep its behaviour exactly as it is: one-at-a-time upload, the offline stop, and the completion broadcast codes 0 and -2. Maintainers need to be able to read it and test it.

Today `AttendanceSyncService` walks `listOfUnSyncedAttendance` by `currentIndex`. When the index reaches the list size, it sends a completion broadcast with 0. When the "KICTN.key_is_connected_" flag is false, it shows a notification and stops. Otherwise it queues an `AttendanceUploadTask` for the current record, and `uploadCallback` advances the index only after a good reply. None of that logic is wrong. The problem is that every library call goes through a name I can't read: `a.c.a` and `a.e` for logging, `b.a` and `b.b` for background and UI-thread work, `e.a.b` for the lazy timestamp, `w_2.b` and `b0_2` for the multipart fields, and `q.t.a.a.a(this).c(...)` for the broadcast. The app imports are stale as well. `DateUtils2` now lives under `app.notification2.DateConverter`, and `EventTracker` lives under `app.tracking`.

The fix is to bind each call to the library it plainly means, keeping the same arguments and the same order.

- **Logging:** the `a.c.a(...)` calls become `Timber.d` and the `a.e(...)` calls become `Timber.i`. That keeps the debug-versus-info split that the call sites seem to intend.
- **Background and UI-thread work:** `b.a(receiver, task)` becomes Anko's `receiver.doAsync(task = ...)`, and `b.b(service, notice)` becomes `service.runOnUiThread(notice)`. I'm staying on Anko rather than moving to coroutines. The sibling code already implements `AnkoAsyncContext` tasks, and switching concurrency models here would change behaviour in a change that should only fix references.
- **Lazy timestamp:** it becomes Kotlin's `lazy`.
- **Multipart fields:** they become okhttp's `MultipartBody.Part` and `RequestBody`.
- **Completion broadcast:** it becomes `LocalBroadcastManager.getInstance(this).sendBroadcast`, still with action "srv.attd.complete" and extra "srv.attd.complete_data".

The attendance failure notice is the one place where I reuse a sibling class. I import `LeaveFailureNotice` under the alias `AttendanceFailureNotice`. The failure toast is generic, and it is probably what the old attendance class did anyway. The alias keeps `showFailureNotice` unchanged, but I need to confirm that the old attendance class isn't referenced elsewhere.

There are a few edge cases. `runOnUiThread` expects a `Context.() -> Unit` and `doAsync` expects an `AnkoAsyncContext<T>.() -> Unit`. `AttendanceUploadTask`, `AttendanceSyncStarter`, `AttendanceUpdater` and `RemarksUpdater` therefore need to be function types that match those shapes; if any is a plain class, this won't compile. I pass the named `task =` argument so the optional exception handler stays at its default. Kotlin's `lazy` is synchronized by default, which is harmless for a single timestamp that is read once. The remarks loop still runs one `doAsync` per remark on its own `RemarksRepository`. The update still mutates `currentUploadObject` in place, so the in-memory list keeps showing the record as synced.

I'm also widening `uploadCallback` from `private` to `internal`. That lets a test in the module drive `onResponse` and `onFailure` directly without a live Retrofit call. Nothing else about the callback changes.

Other parts of the codebase need the same treatment, and the sibling changes cover several of them: `LeaveSyncService` with the same imports plus Gson and `MediaType`, `SplashScreenActivity` moving to EasyPermissions and androidx lifecycle, `InitAttendanceStatusAction`, and `LocationProviderListener`. The build file probably needs Timber, Anko, okhttp and the localbroadcastmanager artifact declared explicitly; that still needs a look.

A test should check three things:
- With an empty list, the broadcast carries 0.
- With the connectivity flag false, the service stops without touching `currentIndex`.
- A successful `uploadCallback` reply increments `currentIndex` by exactly one and flags the record as synced, while a failed or non-successful reply leaves the index where it was.